The search-result adapters and view holders under view.search, and the topics header holder, look up their layouts and view IDs through an `AppResources` holder class instead of the app's generated Android resource class. Because of that indirection these classes resolve resources separately from the rest of the Android build. The wanted outcome is for WebSearchAdapter and its sibling classes to reference layouts and view IDs straight from the standard generated resources. Inflation and view lookup should behave as before.

WebSearchAdapter currently inflates `item_search_web` through `AppResources.Layout`. In onBindViewHolder it finds the title, URL and abstract text views through `AppResources.Id`. It then sets the title and abstract from `stripHtml` and the URL text directly. It also keeps the bound entity as the row's tag. That logic is fine. The only problem is where the integer identifiers come from. Every lookup goes through the `AppResources` holder instead of the project's generated `R` class. The sibling classes BioListAdapter, MovieTvAdapter, MovieTvViewHolder, SearchResultLinkViewHolder and the topics HeaderViewHolder have the same dependency.

I'll switch each reference to `R.layout` or `R.id` with the same resource name, so `tv_web_search_title`, `tv_web_search_url`, `tv_web_search_abstract` and `item_search_web` stay as they are. I'll import `com.yahoo.apps.yahooapp.R` and drop the `AppResources` import. I won't keep `AppResources` as a thin alias, because that keeps two sources of truth. Using `R` directly is the convention the toolchain expects. Nothing else in the binding changes: same views, same text, same tag.

The sibling files need the same treatment. While I'm in them I'll fix two more things. MovieTvAdapter calls an unclear `e()` on the Glide request, which I'll replace with `centerCrop()`. HeaderViewHolder uses `Intrinsics` without importing it, so it needs that import. I also need to check whether anything else still refers to `AppResources` before deciding whether to delete it. I also need to confirm that every referenced name exists in the layout XML, since a missing ID now fails at compile time. A test that binds a WebSearchResultEntity with HTML in the title and abstract should show stripped text, the raw URL and the entity as the tag.